On the Favorite screen, switching between the forum-favorites and post-favorites tabs restyles the tabs with its own copy of the day/night highlighting. That copy can drift from the screen's theme code. Switching tabs should mark the selected tab exactly as the screen's theme code would, in both styles.

Right now ForumTabClickListener sets typeLabel to "forumfav" and then restyles the tabs itself. It gives forumTab the checked selector and blue forumFavText, and gives postTab the plain selector and normal text, with _n variants under night style. PostTabClickListener mirrors this for "postfav". Favorite already has applyNightTheme and applyDayTheme, which set bodyLayout's background and pick the highlighted tab by reading typeLabel. So the same decision lives in three places. I would rather have the listeners call those methods than pull the duplicated lines into yet another helper. That means dropping private from both methods so same-package classes can reach them. It also sets bodyLayout's background on every tab switch, which should be harmless since it is the same resource each time.

Order matters here. typeLabel has to be set before the theme call, because the theme methods read it. loadData stays last. PostTabClickListener needs the same change. A test should pin down that after each click, in both styles, the clicked tab has the checked selector and blue text and the other tab has the plain look.